In the story TikTok page, the click handler reads fields that do not match the fragment or its view binding. It uses `containerView` and `overlayView` as frame-index callbacks and `animationView` as the Lottie view. The frame-select taps and the stop-on-click behaviour need to work against the real fragment API and binding names.

Right now, for action 0, `ClickHandler` takes a `FrameIndexCallback` from `storyTiktokFragment.containerView` and invokes it with `getFrameIndex()`. It then stops the Lottie view found at `FrameBinding.animationView` if `h.h()` reports that it is running. The default branch does the same with `overlayView`. Those names don't match what the rest of the code now uses. Other call sites reach the Lottie view through `ltvStory`, the thumbnail through `smThumb` and the play/pause control through `btnPlayPause`. The callbacks appear to be `ColorSelectCallback` instances, which probably live in the fragment behind getters.

So I am switching to `getColorSelectCallback()` and `getColorSelectCallback2()`, typed as `ColorSelectCallback`, and to `ltvStory` for the view. I am not adding new casts or wrappers. The null checks stay, because either callback may be unset. The running check before `d()` also stays, so a click on an idle animation does nothing extra. I still need to check that `ColorSelectCallback.invoke` accepts the frame index, and that the fragment exposes both getters.